The Robolectric tests for the Digifes device (barcode battle, barcode cancel, DigiMemories search) borrow their wait-until-condition and button-press helpers from BarcodeBattleTest, so the other test classes depend on one specific test for basic device-driving plumbing. Waiting and pressing belong with the shared device harness so every test can use them on the same footing. Each test should keep its current behaviour: wait up to 60 seconds for the condition and fail if it never holds, with button presses timed as they are now.

Today BarcodeBattleTest holds two static helpers. One is `until(BooleanSupplier)`, which loops on `Device.run(100)` until the supplier holds or 60000 ms of wall-clock time pass, then asserts the condition itself. The other is `press`, which clicks each view with `performClick()` and then calls `Device.run(300)`. DigiMemoriesSearchTest and BarcodeCancelTest statically import both helpers from BarcodeBattleTest, so one test class is acting as a utility library for the others. That coupling is the problem. The waiting logic naturally belongs next to `Device.run`, `Device.scan` and `Device.openMenu`.

I'll rely on `Device.until(condition, timeoutMillis)` returning a boolean and not asserting, so each caller wraps it in `assertTrue` and passes 60000 to keep the old limit. Returning a boolean keeps JUnit out of the harness and lets a future caller poll without failing. I'm keeping the assertion at the call site instead of putting it inside `Device.until`. That way the failure points at the test line, not at the shared harness. I'm also leaving the timeout explicit, not hidden as a default, because every current caller uses 60 s and the number should be visible. `press` stays in BarcodeBattleTest as a thin varargs loop over `Device.press(a, id)`, because the other tests still import it. I should check that `Device.press` keeps the click followed by roughly 300 ms of run time, or the timing of the menu sequence could change.

The `java.util.function.BooleanSupplier` import goes away here. In the other two tests, the static import of `until` has to be dropped and each call rewritten. I'll confirm nothing else imports `BarcodeBattleTest.until`. The tests themselves are the check: all three must still pass, and the Refusal broadcast wait must still succeed.